The member-permission repositories each wrap their network calls in a different helper: runSuspending, runCoroutine, an unclear m1.a0.w.a, or common.network.apiCall. They also call MemberPermissionsApi by names that no longer match the service. Every one should go through the single shared API call wrapper against the current method names, so errors are handled the same way everywhere.

Today fetchMemberPermissions wraps memberPermissionsApi.getMemberPermissions in runSuspending from common.coroutines, and passes the stored token type and the memberId. Its sibling repositories use other wrappers, and the service's methods now have new names. So this fetcher probably no longer compiles, or it handles failures differently from the rest. I'll replace runSuspending with app.api.apiCall and call getPermissions with the same two arguments in the same order. The mapping afterwards stays as it is: a later entry wins, and tags with no matching section are dropped.

The other repositories get the same treatment: ApiAssignedMembersRepository, ApiMembersPermissionsRepository (where the named argument becomes token), ApiChangeAdminRepository, ApiDependentsRepository (now circleId and type), and ApiDeleteMemberRepository. Since apiCall may map exceptions differently than runSuspending did, a test should pin down two things for a mocked getPermissions: the token and the memberId reach it as before, and a failing response surfaces the way apiCall defines.